If I type a code on the home screen that has too many digits to fit in an int, the app crashes when I confirm it. Instead it should tell the user that no code is set and fall back to the no-code option, as it already does for an empty or cancelled code.

Right now, when the code dialog is confirmed with a non-empty entry, Home calls Integer.parseInt on the text and stores the result in code. The field holds digits only, but nothing limits how many. So a long entry overflows int, parseInt throws NumberFormatException, and nothing catches it. Capping the input length would be another fix, but the result is already an int, and leading zeros are dropped. Catching the exception is the simplest fix, and it uses the path the app already has. I show the noCod toast and check radioStop0. That fires onCheckedChanged, which resets code to -1, just as an empty or cancelled code does. I'll update that comment to say "too long" as well.

Alert parses the code the user types in the same way, so it needs the same guard. There a too-long entry should count as a wrong code. It should never crash and never match. A test should enter something like "12345678901" in Alert and check that the activity does not finish. On Home, a test should check that the same entry leaves code at -1 with the no-code radio checked.